The time zone search screen's content is never drawn, because its rendering branch is still commented out. The search results should show up: a no-results notice when nothing matches, or the matching zones with the current time in each, so users can add a zone to their favourites.

Right now the switch in ComposableContentLambda keeps tags 0, 1 and 2 inside one comment block. Tag 2 is the time zone search content. It shows a placeholder region filling the size, and its inner content gets the padding, context, state, time and both callbacks. Because it is commented out, tag 2 never renders. It also still casts captured2 to q3. The search state now has a proper type, TimeZoneReadyState, so the cast has to name that type. H2, the search's AnimatedContent body, also takes a TimeZoneReadyState.

I end the comment after tag 1 so that only tags 0 and 1 stay out. I drop the closing marker that followed tag 2, and I change the note on the block so it lists only tag 1 as not built yet. The other captures (ZonedDateTime, sR, iR) keep their casts, and tag 3 stays as it is. A test should check that tag 2 renders the no-results notice when nothing matches, renders the matching zones each with the time in it, and that a click on a zone adds it and goes back.